The logout-dialog handling in UserControlActivity's device-type callback branches on the bare numbers 2000 and 1000. Other password screens do the same. Readers can't tell what these mean, and the values could drift from what the broadcast receiver sends. The branches should name the broadcast types they handle.

In UserControlActivity, the deviceTypeCallBack branches on type. 2000 opens DialogUtil.loginOut with BaseConstant.tv_network_code and a RequestControlCallback. 1000 opens it with BaseConstant.network_code and a RequestLocalNetworkCallback. Any other type is ignored. The numbers come from DeviceLocalReceiver's broadcasts, but nothing in the activity ties them to it. I'd rather refer to DeviceLocalReceiver.TV_NETWORK and DeviceLocalReceiver.NETWORK than add a per-activity constant or comment, because the receiver is where these types originate. Defining them there gives one source of truth. I still need to confirm that those names exist on the receiver with the values 2000 and 1000, and add them if they don't.

The same literal branches appear in UpdatePWActivity and OriginalPWActivity, so I'm changing them together. Otherwise the screens would diverge. Behaviour has to stay identical. A test should check that TV_NETWORK equals 2000 and NETWORK equals 1000. It should also check that each type still shows the matching dialog code and that unknown types do nothing.